Several payments screens handle server failures poorly. When choosing a different default card and the server fails to save it, the new card can look selected even though nothing changed. My Plans, opened while the backend is unreachable, can give no word and leave the pull-to-refresh spinner going. The paid videos history, when the server errors, can show a blank screen. Each of these should show the "something went wrong" message. The card list should put the old default back, My Plans should stop refreshing, and paid videos should show its empty state. Users must not be misled about what was saved or loaded.

The payments tests today cover only the successful paths. Picking the second card's default radio gives the "Default card changed" toast. My Plans pages through subscribed plans, with three POSTs counted from the request log. The paid videos list grows page by page. Nothing checks what happens when the backend refuses or cannot be reached. The screens probably flip the radio when it is tapped, and set refresh and empty states only when a reply succeeds. A failure would then leave the UI showing something untrue. The failure callbacks in the card adapter, MyPlansActivity and PaidVodVideosActivity still need a look to confirm this.

The fix belongs in those failure callbacks. On a failed save of the default card, the old default's RadioButton should be checked again and the tapped one unchecked. The same listener should probably not fire a second request while doing so. On a failed plans load, the SwipeRefreshLayout should stop refreshing and show the generic error toast. On a failed paid video history load, the noData view should become visible and the toast should be shown too. I prefer reverting the radio over waiting to check it until the server confirms. That keeps the tap feeling instant, and it matches how the settings push switch now snaps back to the saved state. Using the shared something_went_wrong string keeps the wording the same as the other screens.

For tests, I use TestSupport.serverError on "api/user/cards_default" and on "userApi/vod/videos/ppv/history". I use TestSupport.backendUnreachable when building MyPlansActivity. For the cards, the test then asserts that row 0 is still checked and row 1 is not. After that, the normal click must still succeed, which proves the revert leaves the row usable. For My Plans, the test asserts that the swipe layout is not refreshing. For paid videos, it asserts that noData is VISIBLE. Each failure case also asserts the toast, so a silent revert would not pass. The card test needs imports for RadioButton and assertFalse.